The test doc comments cite "structure.md §2" row and job numbers (rows 26, 28 and 31 here) to say what they cover. A reader has to look those numbers up elsewhere to learn what is tested. Each comment should instead name the screens and flows it covers in plain words, so it reads on its own.

The class comment of this teacher test opens with "Teacher jobs of structure.md §2 rows 26 …, 28 … and 31 …". The parentheses after each number already say what is meant: invite staff with the regKey and its link, my profile on page 2 of the teacher main edited through UserMassageActivity, and the class circle feed and posting a dynamic. The numbers only point outward, and they mean nothing without the list. The sibling test comments are being reworded the same way, so this one should match them.

I keep the descriptions and drop the numbers. I use "Teacher screens:" and let each parenthesis follow its screen name. I also recast "my profile (on page 2 …)" to keep it readable. The rest of the comment stays as it is: the view models, the screens not redrawing after their first frame, and the own sandbox for the openapi and campus clients. This is a comment-only change, so no behaviour changes and no test needs adding. A search for any "row" or "job" numbers left in this file's other comments would still be worth doing.